The click handler for the widget menu is noisy. Each branch that pins a widget (app open, recent PDFs, image to PDF, lock PDF, AI tools) names its local copy of the owner fragment differently, fragment2 through fragment6. Each also casts the wrapped context's preferences to SharedPreferences, which appears to serve no purpose. I want these branches to read the same way, without the redundant cast or the import that exists only for it. Nothing the user sees should change: the same keys are checked, the same toast appears, and the same widget pin requests are made.

Right now, in WidgetMenuClickListener, branches 2 through 5 and the else branch all follow one pattern. Each takes owner into a local named fragment2 through fragment6 and reads its activity. If the activity is non-null, it gets wrapApplicationContext(activity).preferences, casts it to SharedPreferences, and reads a boolean flag with a default of false. If the flag is true, it shows a toast built from getString(2131952685). Otherwise it calls pinWidget with the activity and a widget class. The keys are is_app_open_widget_added, is_recents_pdf_widget_added, is_image_pdf_widget_added, is_lock_pdf_widget_added and is_ai_tools_widget_added.

Nothing here is broken. The problem is readability. The numbered names make each branch look as if it refers to a different object, but every one is simply owner. The explicit cast suggests that preferences might not already be SharedPreferences. I should confirm the declared type of preferences on whatever wrapApplicationContext returns. If it is SharedPreferences, or a subtype that exposes getBoolean, the cast is a no-op and dropping it is purely cosmetic. If it were a wider type, removing the cast would stop the code compiling, so that check comes first. Once the cast is gone, the android.content.SharedPreferences import has no other user in this file, as far as I can tell, and can go too.

For the naming, I will call each local fragment. Each lives inside its own when-branch block, so using the same name in every branch does not clash or shadow anything outside. I considered dropping the local entirely and using owner directly. That would also work, since owner is a JvmField val and cannot change between reads. But keeping a local named fragment keeps the edit minimal and leaves the branches shaped as they are now. I am also not merging the five near-identical branches into a single helper that takes a key and a class. That is a bigger restructuring than this cleanup needs, and it would make it harder to confirm that behaviour is unchanged. The existing comment in branch 2 about a missing key reading as false still describes the code accurately, so it stays.

On edge cases, the null check on activity stays exactly where it is in every branch, so a detached fragment still does nothing. The default value of false for getBoolean is untouched, so a key that has never been written still leads to a pin request. The toast resource id and the widget classes passed to pinWidget stay the same in each branch. Branches 0, 1 and anything before them are outside the scope of this change.

Since the behaviour is meant to be identical, a test should pin down the existing contract for each of the five branches. With the flag absent or false, pinWidget should be called with the expected widget class. With the flag true, the toast should appear and no pin request should be made. With a null activity, neither should happen. If such tests exist, they should pass unchanged. Otherwise, a successful compile plus a quick manual check of one branch gives reasonable confidence.